The PPOB payment tests in the cart test package each repeat the same setup: signing in a user, building a fragment host, adding the PPOB component, opening a header/line, finding the screen on top, and walking through the confirm-payment dialog. The games test even keeps its own private copies of these helpers, which the other PPOB tests rewrite inline. When a screen or step changes, every copy has to be fixed by hand, and they can drift apart. I want these tests to share one set of steps so each test reads as its scenario only, while still checking the same behaviour.

Today the games payment test carries two static helpers of its own. `top` walks the support fragment manager's fragments from the last one backwards and returns the view of the first fragment that is not a `DialogFragment` and has a view. `openLine` builds a `CustomFragmentActivity` with Robolectric, creates a `ComponentPPOBFragment` with `component_view_uid` set to `comp-ppob`, commits it into `R.id.container`, settles the stub server, then clicks the row at (header, line) in `list_header`/`list_lines_ppob`. Its private `pay` fills the game id and server id, submits, then clicks `button_confirm_payment` on the top view, looks up the `button_confirm` dialog fragment and clicks its `button_submit`. Setup signs in through `Views.login` with the Robolectric application.

The bill and credit tests do the same component opening inline, differing only in the header and line indexes, and both repeat the confirm-then-submit sequence. That is the real cost: three copies of the same navigation, one of them package-private in the games test, which none of the others reuse.

I am moving the shared steps into one package-private helper class in the test package. It holds `openPPOBLine(server, header, line)`, `top(activity)`, `confirm(...)`, which clicks `button_confirm_payment` under a given view and returns the dialog, and a `pay` that finishes the submit inside that dialog. Hosting the component goes through `Backend.host(server, component)`, which probably builds the activity, commits the fragment and settles, so that the open step no longer knows about `R.id.container`. Signing in becomes `Backend.signIn("budi")`, which I expect wraps the same login against the application. I am keeping the helpers as plain static functions rather than a base test class. The tests already use `Views` and `Backend` in this static style, and a base class would tie unrelated test lifecycles together.

In the games test I delete `top` and `openLine` and their now-unused imports: `Bundle`, `Fragment`, `ComponentPPOBFragment`, `Robolectric`, `RuntimeEnvironment` and `List`. I also point the calls at the shared versions. `pay` keeps its own form filling and submit, since those fields are game-specific, and hands the confirm screen, `Screens.top(activity)`, to the shared pay step. One detail I have to check is which view confirm runs against. The bill test's confirm button lives on the activity itself, so it passes the decor view, while the games test's button is on the top fragment. Passing the view in explicitly covers both. `top` stays correct while the confirm dialog is showing, because it skips `DialogFragment`s.

Other things have to change alongside this. The bill and credit tests switch to `openPPOBLine` with their own indexes (1,0 and 0,0), and the credit test keeps returning the dialog via `confirm` because it inspects it. `DialogFragment` and `RecyclerView` imports stay in the games test because the games test still uses them.

No new assertions are needed. The existing tests are the check: the games voucher flow must still find one game row, show "86 Diamonds", and pay for a valid player id. The bill and credit flows must still create their orders. If any of these starts failing, the shared step differs from the copy it replaced.